The network engine's public request interfaces use confusing parameter names like method_address, parasArgs, method_type, httpuPath, and current_total_size, plus a misleading urlPath for what is really the HTTP method. I want these names to be clear and consistent camelCase, so callers and implementers can tell what each argument means.

In HttpEngineSingleton.requestFile the first argument is the full request URL, but it is called method_address, and the parameter map is parasArgs. Both are passed straight into open(...) and paramString(...), so the names say nothing about what they hold. The interfaces it implements carry the same names. Elsewhere, INetRequestParamsPackage calls its first argument urlPath even though it is the HTTP request method. ISpliceFullUrlByDomainBeanSpecialPath uses the garbled httpuPath. The progress listener mixes current_total_size with targetTotalSize. I will rename these to url, params, httpMethod, httpRequestMethod, specialPath, and currentTotalSize.

This is a pure rename. Java does not bind callers by parameter name, so types, order, and behaviour stay exactly as they are. The anonymous NetRequestTask captures these final parameters, so I have to update every use inside run() together with the signature. No new tests are needed beyond the existing build passing. Any Javadoc or other implementers that mention the old names probably need a look too.